When the player moves to a track that has no title, the now-playing text in the title field should show the app's "no track" string. It should not show something empty or stale. The player tests should also stop being flaky about the paused-time blink check.

The player tests already check that a titled station such as "Jazz Radio" appears in track_title after playback starts. Nothing pins down what happens for an item built without a title, for example a bare live stream with only a uri and mediaType. I want a test that swaps playlist item 1 for an untitled AudioItem after tapping row 0, clicks next, and asserts that track_title equals getString(R.string.no_track). That fixes the fallback to the user-visible resource and not to a hard-coded literal. I'll use the service's playlist directly so no new test fixture is needed. Whether the display code already falls back this way still needs a look.

The paused-state check samples the visibility of time_current every 250 ms across 12 iterations to catch it blinking. It probably starts sampling too early, right after the pause. An extra 500 ms idle beforehand lets the UI settle, so the set of visibilities seen reflects the steady paused blink.